The avatar photo sources, starting with UnknownPhotoSource, do not compile against the current avatar base class and Glide. Their Target type is not Glide's, they read preferences through an outdated key helper, and their builtin-picture lookup is private and cannot be reached through the base type. They need to build and keep reading the stored builtin picture the same way.

UnknownPhotoSource reads its builtin picture id from default shared preferences. The key is the "pBuiltinPic" key built through getPrefKey, and it falls back to 0 when the value is unset or the read throws. Four things break it. The file imports imaging.Target rather than Glide's request Target, which AvatarSource's loadPhoto now takes. The key helper on AvatarSource is prefixedKey, which joins the id with the key. And getBuiltinPicId is private even though the sibling sources are meant to override it from their parent. The file also uses R without importing it, so com.welvono.fsci.R has to be imported.

I'll change the import, make getBuiltinPicId an override, and switch the call to prefixedKey. The fallback of 0 stays, which differs from DefaultPhotoSource's 2. The other builtin-backed sources need the same edit. I still need to check that CachedPhotoSource declares getBuiltinPicId as open or abstract. A test should confirm the stored id is read under the key with the id prefix, and that a missing preference or a failed read returns 0.